Recording leaks native resources and can crash. If starting a recording fails, for example because the microphone is busy, the recorder is never released and the background music stays paused. If a recording is stopped right after it starts, before any audio is captured, the stop call throws. The level meter also never releases its AudioRecord. Failures should clean up after themselves, and a too-short recording should just report no audio.

In the start path's catch block I currently null out mMediaRecorder without calling release(), so the native recorder stays alive. The music is also never resumed, although I assume the start path paused it first; I still need to check that. So in the catch I release the recorder when it is non-null, null it, and call SoundManager.ResumeBackgroundMusic(). In StopRecordAudio, MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. I wrap only that call and set the return value to 0 when it throws. release() and nulling still run either way. The music is already resumed before stop, so nothing changes there. The return value now means "stopped with valid audio," and the comment should say so. In the level meter, ar.stop() is not followed by ar.release(), so each sample leaks an AudioRecord. I add the release right after stop.

A test with a shadow MediaRecorder can pin this down. Its start throws while a flag marks the mic busy, and its stop always throws. The test checks that a failed start leaves the recorder in the released state and the music playing. It checks that a start followed by an immediate stop returns 0 and also releases the recorder. It also checks that after a level reading the AudioRecord is uninitialized, which shows it was released.